Many Robolectric tests each hand-roll the same wait loop: pump the main looper, sleep, and give up after a deadline. The copies differ in timeout, sleep interval and how they fail. I want one shared way to wait on a condition so tests behave the same and are easier to read.

Right now MediaInitializationFlowTest starts a MediaInitializationFlow and then spins. It checks finished[0], fails with "timed out; steps " plus the steps list once 10000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. DownloadDataProviderTest, DownloadTaskTest, HorizonHttpClientTest, CDWebServiceClientTest, InAppBillingClientTest, DIDSessionTest, DownloaderServiceTest and PlaybackEvents all repeat this with small differences. Some fail on timeout and some silently fall through.

I'll replace each loop with the shared RunningBackend.runUntil(seconds, condition) helper. It returns whether the condition came true, so each caller still picks its own failure mode. Here I keep the 10-second bound and check afterwards with assertNotNull on finished[0], using the same steps message so the diagnostics survive. Making assertFalse on getWasCancelled run only after that non-null check avoids an NPE that would hide the real timeout. After this the fail, shadowOf and Looper imports are unused and can go. The test should still pin down a non-null, non-cancelled result.